The merger test's setup builds the silent C.mp3 by spawning ffmpeg directly, with its own hand-written flags and process handling. That duplicates how test audio is made elsewhere and is easy to get wrong. The silent file should be made through the project's shared test tooling instead.

In MergerTest's setup, A.mp3 and B.mp3 come from MediaFiles.make. C.mp3 is different: it is meant to be silent so the merge shows where it landed, and so it is made with a raw ProcessBuilder call. That call runs ffmpeg with "-y", "-v", "error", a lavfi anullsrc source at 44100 stereo, "-t", "8" and the output path, inherits IO, and waits, but it never checks the exit code. That boilerplate is noisy, and if the tool fails the test only breaks later, in a confusing way.

I'll replace it with Tools.ffmpeg, passing the output file first and then only the input-specific arguments: the lavfi source, the anullsrc spec and the 8-second duration. I'm assuming the helper supplies the overwrite and quiet flags and handles waiting. I still need to check that, and whether it fails on a non-zero exit. If it does, a missing ffmpeg gets reported at setup. The test still has to see an 8-second silent C next to the 4- and 6-second tones after Device.index.